Redundant casts are cluttering the code: values already typed as String, TextStyle or Hashtable are cast to those same types. This triggers compiler and IDE warnings and hides real conversions. Remove these no-op casts so the code reads cleanly, without changing behaviour.

In TextStyleHolder, the constructor that takes a text run casts the results of getCommand() and getTooltipText() to String. The three-argument constructor casts its TextStyle and Hashtable parameters to their own declared types. None of these casts converts anything, so each is pure noise that static analysis flags. The clone() result is different: it keeps its cast to TextStyle, because clone() probably returns Object. BackupDocumentRecord has the same pattern where getFirstTextChild() is cast to String, even though the next branch assigns it to _documentName with no cast. That suggests it already returns String, and I am cleaning up other files in the same pass.

Behaviour stays the same: null checks, the "onCommand" and "tooltip" keys, and the field assignments are all untouched. One thing to confirm before removing each String cast is that the getters really declare String. Otherwise compilation fails, which is an immediate signal. No new test is needed beyond a clean build and the existing suite passing.